Tidy up the range class and its neighbouring data-access code. Redundant casts, doubled parentheses, unused locals and dead assignments clutter them and trigger compiler and IDE warnings. The goal is cleaner code that behaves exactly as it does today.

In Rango, compareTo already takes a Rango because the class implements Comparable<Rango>. Casting the parameter to a local opr adds nothing, so I compare getInicioD() on the parameter directly. equals wraps its two early-exit checks in doubled parentheses, and I drop the extra pair. The documented behaviour stays as it is. A range made with the no-argument constructor still throws in compareTo, and equals still needs non-null bounds. Rewriting those methods to be null-tolerant would change behaviour, which is outside this cleanup.

The same pass runs through TemaDAO. The Long cast on the LongHandler query result is redundant, so it goes. I remove the unused counter i, the unused tme and rangos locals, and the overwritten initial value of nom. The datos = null just before a throw has no effect, so it goes too. I also declare sql where it is first assigned. Tests should confirm that ordering and equality of Rango are unchanged and that the generated SQL strings are identical.